In the click handler of FragmentRegistrationV3, the branch for "account already exists" names its local variable for the parent FragmentRegistrationAndLogin `fragmentAndLogin`. That name drops the "Registration" part of the type and reads awkwardly next to the fields it touches. Rename it to match the parent class so the code is easier to follow, with no change in behaviour.

When the user taps my_view_textaccountexists, the handler casts getParentFragment() to FragmentRegistrationAndLogin and stores it in a local named fragmentAndLogin. The name drops part of the type, so it reads as if it were some other "fragment and login" object. The branch then does several things through that local. It lazily creates loginFragment. It replaces the child container registration_login_fragment_layout with that fragment and adds the transaction to the back stack. It hides mCreateAccountDesc. If a facebookFragment exists, it switches that fragment's button text to loginFacebook. Finally it sets loginShown. I want the local renamed to registrationAndLogin so it matches the parent class.

This is purely a rename of a local variable scoped to one switch case. Every use of it sits inside that case, so nothing outside the method depends on the name. I am not changing the cast, the null check on loginFragment, the back-stack behaviour that the existing comment explains, or the setVisibility and loginShown updates. The unchecked cast still assumes the parent is a FragmentRegistrationAndLogin, exactly as before, and I am deliberately leaving that alone. No other files need changes. Because the logic does not change, existing behaviour checks still apply. The one thing worth confirming is that tapping "account exists" still shows the login fragment, and that back navigation still pops it to return to registration.